The SharedPreferences calls in TaskRunner pass a bare 0 as the mode, so a reader has to remember that this means private. Replace these magic numbers with the named Android constant so the intent is obvious, matching similar cleanup across the codebase.

In TaskRunner, the code reads and lazily writes "ml_sdk_instance_id" under a lock on the registration. It opens the "com.google.mlkit.internal" preferences twice with a literal 0 for the mode, once for the read and once for the write. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behavior unchanged: same file, same key, same apply() write. The only added dependency is an import of android.content.Context, which this file does not have yet. I could instead have pulled the prefs lookup into a local or a helper so it happens once. But the aim is readability of the mode argument, not restructuring. The synchronized block and the null check that generates a new ID should stay exactly as they are.

The same literal-to-constant cleanup is going in elsewhere. That covers other getSharedPreferences calls, bindService with BIND_AUTO_CREATE, and receiver registration with RECEIVER_NOT_EXPORTED. Each of those files needs the Context import if it lacks one. No new test logic is needed here. At most, an existing test can confirm that the stored instance ID is still read back from the same preferences file and key.